The preferences screen reads and writes the theme, font size and thumbnail size as bare numbers 1, 2 and 3. What each number means lives only in comments, such as "1 small, 2 medium, 3 large". The same kind of magic number is spread through the file browser code for sort modes, adapter modes and selection types. This makes the code hard to read. It also makes it easy for the screen to drift away from the settings storage that owns these codes. The preferences screen should express every setting value by its meaning, in step with the settings code. Its behaviour must stay exactly the same.

Today PreferencesFragment maps stored settings onto radio buttons with switch statements on the literals 1, 2 and 3. For theme, 1 checks mAutoBtn, 2 checks mLightBtn and 3 checks mDarkBtn. Font and thumb use the same 1-to-3 coding for small, medium and large. Any other stored value leaves the group untouched. In applySettings the reverse happens. A chain of isChecked tests picks 1, 2 or 3, and when no button is checked the fallback is 1 for theme and 2 for font and thumb. The meaning of each number is written only in comments. It has to agree by convention with whatever SettingsUtils stores through setFont, setThumb and the theme setter.

The real need is to keep one source of truth. These codes belong to SettingsUtils, so the fragment should refer to named constants there: THEME_AUTO, THEME_LIGHT and THEME_DARK for the theme, and SMALL, MEDIUM and LARGE, shared by font and thumb because both use the same scale. I could declare private constants inside the fragment instead. That would still duplicate the coding, and it would not stop the two sides drifting apart. Elsewhere in this same cleanup, sort types move to SortDialog, adapter modes to FilesAdapter and selection types to SelectionSettingsDialog, so the settings values belong with the settings class. The constants have to be compile-time ints, static final primitives, so that they stay legal as switch case labels. If SettingsUtils does not define them yet, they need adding there. They must keep the values 1, 2 and 3, or previously stored preferences would be misread.

I want no change in behaviour. The unmapped-value case still falls through the switch without checking anything. The fallback defaults stay auto for theme and medium for font and thumb, now written as THEME_AUTO and MEDIUM. One catch is that SMALL, MEDIUM and LARGE serve both font and thumb. That is fine only while both scales really are identical, and it should probably be looked at if they ever diverge. I should also check whether other readers of these settings in SettingsUtils, or in the adapters that use font and thumb size, still compare against literals. Those should switch over too.

A test should pin the round trip. For each stored value 1, 2 and 3 of theme, font and thumb, the matching button ends up checked, and applySettings writes the same value back. An out-of-range stored value should leave the buttons as they were. With nothing checked, the saved values should be auto, medium and medium. A small assertion that the constants equal 1, 2 and 3 would protect existing saved preferences.